The Baidu location callbacks compare BDLocation.getLocType() against bare numbers 167 and 63 to decide when to show the server-error and network-error toasts. Readers can't tell what those numbers mean. The checks should state the error kinds by name, with no change in behaviour.

In FabuHomeActivity's onReceiveLocation, a null location is ignored. Otherwise, getLocType() 167 shows the "服务器错误，定位失败" toast, 63 shows the "网络错误，定位失败" toast, and any other type builds the LatLng and updates the map and pick fields. The numbers carry no meaning on their own, and the nearby comment repeats them instead of explaining them. DaKaActivity has the same two comparisons after it posts the location to its handler.

I'll switch to the SDK's named constants, BDLocation.TypeServerError and BDLocation.TypeNetWorkException, instead of adding local constants. The SDK already defines these names, so a second copy could drift. This assumes the constants equal 167 and 63, which I should confirm in the bundled SDK. I'll reword the comment around the error cases rather than the numbers. The branch order, the toasts, and the else path stay the same. A test should check that these two types still show their toasts and leave the map alone, and that other types still set ll. Any other listeners that use the raw codes probably need the same treatment.